The clue test fixtures don't exercise the app the way a user does. Before tapping the photo grid they quietly grant storage permission, so the app's storage note and the system prompt never appear. They feed a fake photo straight into the picker library's listener instead of letting the gallery hand its result back. They also dig through the dialog shadows by hand. Tests should instead tap the visible text in whatever window is on top, agree to the storage note and allow the prompt on the first pick, and have the chosen photo come back through the app's normal result path. That way the tests cover the flows users actually hit.

Today `operate` taps `clue_operation_btn`, then walks `ShadowDialog.getShownDialogs()`. It looks for a showing dialog whose decor view holds a TextView with the given text, climbs to the nearest parent with a click listener, clicks it and settles. It throws "no operation" if nothing matches. `confirmPicker` does the same against `ShadowDialog.getLatestDialog()` for "确定". `confirmPicker` and `pickPhoto` then call `backToSheet`, which resets Robolectric's latest dialog to the last one still showing. The purpose is that the next lookup lands on the sheet again. A private `find` does the recursive text search. `SignedIn` has its own near-identical `tapText`, `find` and `confirmPicker`, so the same logic lives in two places with slightly different rules.

`pickPhoto` is the bigger problem. It calls `shadowOf(app).grantPermissions` for the write and read storage permissions before tapping `iv_add`. As a result, the app's own explanation dialog and the permission request are never reached. After the gallery opens, it builds a `LocalMedia` by hand, calls `PictureSelectionConfig.listener.onResult` directly, finishes the gallery and settles. None of the app's code between "user picked" and "result delivered" runs, so a regression there would pass unnoticed.

I want these helpers to be thin wrappers over `AppHost`, so that one place knows how to act like a finger:
- `host.tapText(name)` finds the text in the top window, whether that is a screen or a dialog, which probably means reading the window manager's root views rather than Robolectric's latest-dialog pointer. That is why `backToSheet` becomes unnecessary.
- `host.grant()` answers a pending permission prompt.
- `host.pick(photo)` answers whichever gallery is showing with that file and lets `settle` deliver the result to the screen that asked.

I prefer this to patching each fixture more carefully, since the workarounds were already copied between `SignedIn` and here. `operate` and `confirmPicker` therefore collapse to a single call each, and the dialog, view and shadow imports go away.

The first pick asks for storage, but later picks in the same test find it already granted. So after tapping the add cell and settling, I only tap `tv_sure` (the app's note) and call `grant` when the current screen is not yet a `PictureBaseActivity`. The existing check that the add cell really opened the gallery stays afterwards, so a wrong screen still fails loudly. The photo file is still written as a small JPEG in the cache directory before `pick`. Because `pick` may do more, the method now declares `throws Exception`. The old messages "no operation …" and "no picker shown" disappear, so `tapText` must fail with a clear message listing the visible texts when the text is missing; otherwise failures get vague.

Other callers have to move at the same time. `ProfileInfoTest` drops its direct listener call and permission grant in favour of tapping `upload_layout`, then `tv_sure`, `grant` and `pick`. Other tests that used `ImagePicker`, `ImageItem` or `LocalMedia` directly need the same treatment, and callers of the removed `SignedIn.tapText(host, root, text)` overload will need a look.

Tests should pin down several things. The storage note and prompt appear on a first pick and are skipped on a second. A picked photo reaches the upload request by name, as `ProfileInfoTest` already asserts for `face1_crop.jpg`. Operations tapped through the operation panel hit the button in that dialog even after a picker or loading dialog has come and gone over the sheet.